Leaving the search screen leaves its "looking for" user-type selector registered as an observer of the shared user-types state. Every visit adds another stale listener tied to a destroyed screen and its views, which leaks memory. The screen should stop listening when it is destroyed.

Right now onCreate builds a SearchUserTypes around the looking_for RadioGroup and keeps it only in a local variable. The constructor probably registers that object as an observer on the UserTypes singleton, since that is the likely source of its updates. Nothing unregisters it, and onDestroy only calls super and the delegate. Because the singleton outlives the activity, it keeps every SearchUserTypes alive, and through it the RadioGroup and the whole destroyed activity. It may also try to update views that no longer exist.

The fix is to make userTypes a field and call UserTypes.getInstance().deleteObserver(userTypes) in onDestroy, before super.onDestroy(). I need to confirm that SearchUserTypes really adds itself with addObserver. If it does, a better long-term design would give SearchUserTypes its own release method, but removing the observer directly keeps the change small. deleteObserver on java.util.Observable accepts an observer that was never added, so this is harmless even if onCreate returned early. A test should open and destroy the screen, then check that the singleton's observer count is back to its starting value.